Red rain window keys in the local scheduler are built from a window's start time. We want them keyed by the window's end time instead, so that each window is identified by when it ends and keys stay consistent with how windows are tracked elsewhere.

Right now windowKey(type, startMs) joins the type, an underscore and the start time floored to whole epoch seconds, so "redrain_tue" at 1,234,567 ms becomes "redrain_tue_1234". Probably the start is the less stable anchor for a window, for example if it can be moved or opened early while the end stays fixed. Keying on the end would then make the key follow the part that identifies the window. I want to keep the key format exactly as it is and change only which timestamp feeds it. That means renaming the parameter to endMs and updating the doc comment and the inline example so they describe end times.

Every caller of windowKey now has to pass the window's end instead of its start. I still need to check each call site. Keys already saved under the old start-based scheme will stop matching, so I also need to look at how stored keys are read back. The flooring stays the same, so two ends in the same second still share a key. A test should pin the "redrain_tue_1234" example, check that two windows with the same start but different ends get different keys, and check that a caller passes the end.